When I scan again from the scan-success screen (and from the similar verifier-result screen), the offer detail doesn't see the next scan's result, so its progress doesn't update. The result of any scan started from these screens needs to reach the offer detail, which is waiting for it.

Today goToScanner updates the offer through OfferDetailActivity.updateOffer(verifierResult) and then starts ScanProductActivity_ with FLAG_ACTIVITY_CLEAR_TOP. This screen finishes either way. The offer detail started the original scanner for a result, but this new scanner is started with plain startActivity. Its result therefore goes to nobody, and when this screen finishes it hands back only its own result. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the detail's pending result request on to the new scanner. Whatever the scanner chain finally returns then lands in the detail's onActivityResult. I prefer this to having the detail poll the static offer state. It also avoids making this screen start the scanner for a result and relay it by hand.

The sibling screen's goToScanner gets the same flag, and the doc comment here explains why. Robolectric does not forward results. So the test helper should take the IntentForResult from the detail's shadow and call detail.onActivityResult with its requestCode. It then needs a scenario where a refusal is followed by a scan from the refusal screen, and that scan should complete the offer.